Dialog launches across the app go through a `BindDialogLauncher` object, called by several aliases: `build`, `create`, `of`, `launch` and `bindDialog`. They should all use the dialog library's single top-level `bindDialog` entry point, so that there is one consistent way to open a bound dialog.

In this click listener, the branch that handles a `HomePageSelectFragment` casts its arguments to a `FileBean` and a nullable `Dialog`. It then calls `BindDialogLauncher.build(FileActionDialogBinder(dialog, item, f)).show(f)`. Other call sites reach the same launcher through `create`, `of`, `launch` or `BindDialogLauncher.bindDialog`. That scatter is the problem. The library exposes a top-level `bindDialog` function, which Java callers reach as `CommonBindDialogKt.bindDialog`, so I am standardising on that instead of keeping one alias on the object.

Here I swap the import for `com.rainy.dialog.bindDialog` and call `bindDialog(...)` directly, chaining `.show(f)` as before. The binder arguments and the fragment passed to `show` stay the same. Every other caller needs the same treatment, including the generated binding classes in Kotlin and Java, or builds will break if the object is retired. A quick check is that tapping a file action on the select page still opens the action dialog.